The click handler for the personal-center list names its local Intents intent2, intent3 and intent4. The numbers carry no meaning and make readers wonder whether the intents relate to each other or are reused. Sibling listeners have the same problem with names like map2 and simple1. Please give these locals plain, descriptive names so the branches read cleanly and consistently across the listeners. Nothing should change at runtime: the same activities open with the same extras and request codes, and the "考生信息" and "开通科目" flows behave exactly as today.

Right now the `when` over the item label in PersonalItemClickListener builds Intents inline for most entries. The "考生信息" branch and the two arms of the subject-opening branch each declare their own local instead: intent2, intent3 and intent4. Each one is created, given extras, and passed straight to startActivity or startActivityForResult. None of them is read outside its own block. The numeric suffixes look like leftover counters and suggest a sharing between branches that doesn't exist.

Each local lives only inside its own block. That includes the two arms of the `if (userList != null && !userList.isEmpty())` check, which are separate scopes. So I can call every one of them `intent` with no shadowing and no clash. I thought about hoisting a single Intent above the if/else in the subject branch, since both arms target OpenSubjectActivity with request code 2 and differ only in the json extra (the serialized first user or ""). Merging them would be a structural change, though, not a rename, and the task asks only for clearer names. I'll keep the two arms separate and just give each the plain name.

The things that must stay the same are the extra keys, the values and their order. For "考生信息" that means the tag extra set to 1, currentNum under intent_tag_vn, tag under intent_tag_id, allNum under the literal "appID", and content under intent_tag_name. For the subject branch it means the json extra and request code 2. The resource lookups stay as they are: `fragment.resources` in one branch and `PersonalFragment.context(fragment).resources` in the other. Unifying those lookups would be a separate decision. The existing comments about row fields being reused as extras still apply word for word.

The same cleanup belongs in the sibling listeners, so the naming is consistent. In AddressFillClickListener, map2 becomes params. In BannerClickFetch, simple1 becomes params. In both, the keys, values and call targets stay exactly as they are now: the id extra for navigateToShippingAddress, and bannerID plus type "1" for getBannerDataTwo. Any other numbered locals elsewhere in the project probably deserve a look too, but I won't expand the scope blindly.

Since this is a pure rename of block-local variables, the compiler catches any missed reference. No behaviour test should need to change. If a test exists or gets written, it should pin down the outgoing Intents. "考生信息" should target AgreementActivity with the five extras listed above. The subject entry should target OpenSubjectActivity with request code 2, carrying the serialized user when the list is non-empty and an empty string otherwise. Those assertions should pass identically before and after the rename.